The media thumbnail view holder in the chatroom calls Picasso, its Callback and ContextCompat through cryptic single-letter methods such as a(), d() and c() rather than the libraries' public API. That makes it hard to read and probably stops it from building against the real libraries. The Callback overrides may also never match the interface, so the bubble tint might not apply after a thumbnail loads. Calls should use the public names with the same behaviour: resize to the thumbnail dimensions, placeholder, RGB_565, center crop, tinting on success, and the speed colour.

In BaseChatroomMediaViewHolder, the thumbnail request chains two calls both named a() and then one named d(). Reading the arguments, the first a() takes two dimen resources, so it is the dimension-based resize. The second takes a drawable, so it is the placeholder, and d() sits where a crop belongs. Both Callback instances override a() and b(). The success body runs getTinter().applyImageAndBubble, so a() stands for onSuccess and b() for onError. The speed text colour comes from ContextCompat.c with a colour id, which is getColor. These names are unclear and probably do not exist on the public API, so I want to write the calls out properly.

I am mapping each call to its public counterpart without changing order or arguments: resizeDimen, placeholder, config(RGB_565), centerCrop, and onSuccess/onError on Callback. I am not restructuring the two branches. Both apply getSheetHandler(), and only the isFound || (isSmallSize && !isImage) branch also applies getActionHandler() first. That split matters, so I keep it. The same renames are needed where these libraries are used elsewhere, such as ChatroomReplyPanel, NewsDetailFragment and JobDispatchReportCard, with the RxJava and LoaderManager calls mapped by their arguments in the same way. Other files probably need the same check.

One edge case is the Callback overrides. If the interface really declares onSuccess/onError, the current a()/b() bodies either fail @Override or never get called, and the tint silently never applies. The speed colour threshold stays the same: below 100000 uses the warning colour. A test should check that a successful load calls applyImageAndBubble when a tinter is set. It should also cover both branches, with one applying both transforms and the other only the sheet handler, and the speed colour just below and at 100000.